The image detail screen in the multi-image picker loses its state when Android destroys and recreates the activity, for example on rotation or after process death while in the background. On return, the picked and all-photo lists, selected images, current page, max pick count and folder name are gone or stale. The screen should come back exactly where the user left it, with the same selections intact.

Right now onCreate reads everything from mIntentMap, which supplies the pick list, all images, selected images, starting photo index, max pick and folder name. That map is filled from outside before the activity starts, probably as a static holder rather than intent extras. So when the system recreates the activity, it has nothing trustworthy, or only the original launch values. Any selections made on this screen and the page the user was viewing are lost. The activity also never overrides onSaveInstanceState, so nothing is saved.

I'll add onSaveInstanceState and write the current mPickPhotos, mAllPhotos and mSelectedImage as serializables. I'll save PHOTO_BEGIN from mViewPager.getCurrentItem() rather than the original start index, so the user lands on the page they were viewing. I'll also save mMaxPick and mFolderName, using the same keys onCreate already reads. In onCreate, when savedInstanceState is non-null, I repopulate mIntentMap from the bundle before the existing reads run. That keeps one code path instead of branching every field assignment. This relies on ArrayList and Image being Serializable, which needs a look, and on mIntentMap being a writable map. A test should recreate the activity after changing selection and page, and check that the selections, current page, limit and folder title survive.